The bank screens still build their fragment transitions on androidx internals with unclear names: a transaction class constructed straight from the manager, one-letter methods for animations, replace and commit, and a fragment field typed with an unclear class. The registration with GrandBank also still goes through the old BalanceFragmentType enum, while the real-estate screen already works with the update type GrandBank uses. The screens should use the public fragment transaction API and register under the shared update type. That makes the navigation readable and keeps it stable across library updates.

Today GrandBankOrgFragment moves between screens by constructing androidx.fragment.app.a_2 directly around a FragmentManager. It then calls i with the four animation ids, h with the fragment and R.id.bank_container, and k(false). The forward path takes the manager from NvUtil's activity. returnBackFragment takes it from FragmentHost.getFragmentManager() and puts backFragment, typed as p_2, back into the container. In onViewCreated, backFragment is set to this, and the screen registers itself through GrandBank.addFragment with BalanceFragmentType.BANK_BALANCE.

These calls read as setCustomAnimations, replace and a plain commit. I can tell from the argument shapes and from how the sibling screens use them. Probably k(false) is the non-allowing-state-loss commit, so I map it to commit() and not commitAllowingStateLoss(). I take the transaction from manager.beginTransaction() and don't construct one myself. That keeps me off the library's internal back-stack record class. replace takes the container id first and the fragment second, so the argument order flips. The field becomes a plain Fragment, which is all that replace needs.

For registration I switch the import to mp.BankUpdateType and pass BANK_BALANCE. GrandBankRealEstateFragment already uses BankUpdateType, so it makes sense for GrandBank's fragment registry to key on the same enum. I can't check GrandBank.addFragment's signature from this screen, so I still need to look at it. It must accept BankUpdateType, and that type must have BANK_BALANCE, ORG_BALANCE, BALANCE and PHONE_BALANCE. The same rewrite applies to GrandBankOrgBalanceFragment and GrandBankMainFragment, while GrandBankRealEstateFragment takes only the transaction part and GrandBankMobileFragment only the registration part. Any leftover users of BalanceFragmentType need checking.

I keep behavior the same. The animation pairs, the 0,0 pop animations, the two different manager sources, the GrandBankOrgBalanceFragment wiring with its back listener, and the absence of addToBackStack all stay. commit() is asynchronous, exactly as before, and it still throws if called after state save. A test should check three things. A click on an org button replaces bank_container with GrandBankOrgBalanceFragment using the right-slide animations. Going back restores this instance with the left-slide pair. The screen registers under BankUpdateType.BANK_BALANCE, so balance updates still reach it.